Push registration depends on a process-wide ApiService that the app container sets when it starts. Until that happens, register or unregister fail with "PushApi used before the app's ApiService was set". It is also a global slot the container must remember to fill. Push calls should always use the calling app's own container and its session, with no setup step.

Right now PushApi keeps a volatile static `api` field. AppContainer assigns it with `PushApi.setApi(api)` while it builds itself, and `service()` throws through checkNotNull if nothing has set it yet. That is a hidden ordering dependency. Any push path that runs before the container exists hits that exception, for example a token refresh callback. The static also holds the ApiService of whichever container set it last rather than that of the container belonging to the context doing the call. Every call already takes a Context, so I can resolve the service from it. I cast `context.applicationContext` to WelletorApp, call `getContainer()`, and create Service from its `api`. Presumably `getContainer()` creates the container if needed, but I still need to check that. With this approach the static and the setter call in AppContainer both go away.

The cast assumes the application is always WelletorApp. I should check that test and instrumentation setups satisfy that. The version string, the platform string and the use of installId stay unchanged. A test should pin down that register and unregister work without any prior setup and that they go through the container's ApiService.